When the player view is brought back while its clip is still prepared and already playing, it jumps back to the last saved position. That makes playback skip backward on return. Playback should carry on from where it is, and the saved position should apply only when the clip is paused.

Today, when mVideoView is made visible again and isInPlaybackState() is true, the code reattaches mController, seeks to the position read from mSharedPref under mCurPlayingFilePath, and calls start(). The seek happens even if the view is still playing. The saved value is probably older than the live position, so playback jumps back. The other branch reloads the path and is not part of the problem.

The smallest fix is to guard the seek with !isPlaying(). A paused clip still seeks to the saved position, and a playing one just gets start(), which should do nothing harmful. The stored position logic stays unchanged. The other VideoPlayerCenter file has the same block and needs the same guard. The code comment should also say the seek now applies only when paused. A test should show that a playing clip keeps its position on return and that a paused one resumes from the saved offset.